The IBAN checks on the bank and postal account fields depend on the "extended mode" setting, but the rest of the application now decides behaviour by whether it runs offline. Immediate and on-release IBAN validation should follow offline status. Separately, importing last year's data does not bring over the postal town, unlike the other postal address fields. Both should behave consistently.

Right now the form attaches IbanValidator instances for getIbanKontoNr() and getIbanPostkontoNr() only when AppConfig.getInstance().isExtendedMode() is false. isRuleActive(), which says whether IBAN validation runs on release, returns isExtendedMode(). Other code such as the document view, the course-list database and the controller now branches on AppConfig.getInstance().isOffline(). So I switch both places to isOffline(). Online sessions get the live validators, and offline sessions rely on the release-time rule. The two conditions stay exact opposites, so exactly one path is active in either mode. Whether isExtendedMode() still has other callers needs a look before anyone removes it.

In the prior-year import, every postal field copies from the matching lastYear getter except one. That line passes lastYear.disposeHandlers() as the source, which is not address data. I change the source to lastYear.getPostTown(), which fits between the zip and country lines. The target accessor is still named disposeHandlers(), which is unclear and worth checking. A test should import a prior year with a postal town and check it arrives. It should also check that the IBAN validators attach only when not offline, and that isRuleActive() returns isOffline().